The upload progress wrapper refers to OkHttp and Okio classes and methods by short names like b0, v, k0, n, z, a, b and r. Their meaning is unclear and they don't match the libraries' documented API, which makes the networking layer hard to read and maintain. It should use the public names (RequestBody, MediaType, BufferedSink, writeTo and so on) and keep upload progress reporting working exactly as it does now.

Today ProgressRequestBody extends a class named b0 and overrides b, a and r. Judging by how the class uses them, these are the content type, the content length and the write-to-sink hooks. The write hook lazily wraps the incoming sink in a WriteCountingSink, buffers it with z.c, has the delegate write into that buffer, then flushes so held bytes pass through the counting sink. I want to keep that logic: the buffered sink is still built only once and reused, the delegate still writes through it, and the flush stays last. Only the type and method names change, to RequestBody, MediaType, BufferedSink, Sink, Okio.buffer, contentType, contentLength and writeTo.

This can't be done in one file. WriteCountingSink calls requestBody.a() to get the total size, so it has to call contentLength() and extend ForwardingSink with a write(Buffer, long) override at the same time. The response side (ProgressResponseBody, ReadCountingSource) and HttpEngine's builder and call usage use the same opaque names, so they should move together to keep everything consistent and compiling. Other callers in the project probably need a look too. A test should pin down that an upload through ProgressRequestBody reports the delegate's content type and length, writes the delegate's full bytes, and that the written-byte count reported to the callback reaches that length.